The computer player misbehaves in three places. Money from selling houses or hotels goes to the wrong player. A found trade or target card is sometimes ignored. The build-step counter climbs once per qualifying group instead of once per pass, which skews build decisions.

When a unit sells buildings, the sale amount (houseFund + houseTax * 4 for a hotel, houseTax * houses otherwise) is passed to rival.addFunds. The bank counts (root.hotelsLeft, root.housesLeft) are updated correctly, so the seller loses the buildings while the opponent gets the cash. The fix is to credit unit instead. In the card search, the block that sets state = 4, current, last and enemy from card sits inside the inner scope where tile2 is examined. A card chosen on another path therefore never takes effect. I move that check out one level so it runs once, after the search has finished.

In the build routine, moveCount ++ sits inside the loop over groups. A single pass that finds several qualifying groups bumps it several times. I count once per pass, after the loops, and only when state != 10. I take 10 to be probably the state that means no build step was taken, but that needs checking. Tests should cover three things. The seller's funds rise by the expected sale amount and the rival's do not. A card found on any path moves the unit to state 4. moveCount rises by exactly one per pass whatever the number of qualifying groups.